In ProfileTest, the two change-password tests (the success case and the wrong-old-password case) each repeat the same eight steps. Both log in, open settings from the me tab, go to the password screen, fill the three fields and submit. The only thing that differs is the old password typed. The duplication makes the tests harder to read and means any change to the flow has to be made twice. The tests should share that flow, keep exactly the same behaviour and assertions, and differ only in what they check.

Right now changeLoginPassword and changeLoginPasswordRefusesWrongOldPassword both do the same steps in order. They call loggedIn(account), open SetUpActivity through meTab() and R.id.iv_set_up, click rl_modify_password, and take the next RevisePasswordActivity. They then type into et_old_password, et_new_password and et_new_password_copy, and click btn_submit. The first test types "secret1" as the old password and the second types "secret2". After submitting, they check different things: the toast text, whether the activity is finishing, and the stored md5 password.

I'll pull the shared steps into a private static helper that takes the Account and the old password. The new password stays fixed at "newpass1", since both tests use it and neither needs it to vary. The helper returns the RevisePasswordActivity, because the success test asserts revise.isFinishing(). The wrong-password test can ignore the returned value. I could also fold the toast wait into the helper, but the toast text is what each test is checking, so waitForToast belongs in the test body. I won't add a parameter for the new password until some test needs one. I'll give the helper a short doc comment saying which password it submits.

Nothing else needs to change. The other tests in the file don't go through this flow, as far as I can tell. The assertions stay the same: md5("newpass1") after a successful change, md5("secret1") kept after a refused one, and the two toast messages. The refactor is right if both tests still pass with the same checks.